In the position level tree view, second-level rows that have no third-level entries currently keep whatever title and word grid a recycled view last displayed. The result is stale, wrong content. Such rows should show their own name with an empty grid.

Right now bindSecondLevel returns early when the level is null or when LList.isEmpty(level.subLevelModeList) is true. The early return happens before helper.setText on tv_title and before anything touches the rv_word RecyclerView. A recycled holder therefore keeps the previous row's title, and its grid still has the previous row's adapter attached. That is a classic recycling bug: each bind has to reset every view it might have filled.

I'll keep the null guard, because there is nothing to show for a null level. I'll move the empty-list check to after the title is set and the RecyclerView is fetched. In the empty case I clear the grid with recyclerView.setAdapter(null) and return. The alternative is building an empty adapter, but clearing is simpler, and the grid setup only happens in the non-empty path.

The GridLayoutManager is configured only when lm is null. I need to confirm that a later non-empty bind on the same holder still sets a fresh adapter after one was nulled. A test should bind a row with third levels and then rebind the same holder to an empty one. It should assert the new title and that the grid has no adapter.